Printing a report through an AWT print job hands the page objects the job's plain Graphics, but they draw with a Graphics2D. On print jobs that give no Graphics2D, pages cannot be painted. The page objects need a Graphics2D that draws onto any print job's graphics, so reports print there too.

PSGraphics already keeps the transform, clip, paint and stroke for the page objects and turns drawing into page output. A subclass can reuse all of that and redirect only the final output onto the print job's Graphics. Today fillPage(Shape, Color) and image(BufferedImage, AffineTransform, Color) are private, and they are exactly the two places where filled shapes and images reach the page. Making them protected lets that subclass override them: filling the bounds within the clipped shape, and scaling images or drawing them as a picture when they are rotated. Writing a separate Graphics2D would duplicate PSGraphics' state handling, so I prefer to widen these two hooks.

Nothing else in this class needs to change. Existing PostScript output should behave as before, because only the visibility changes. A test should print a result through a registered file printer and check that pages come out.